The net segment property panel is still calling accessors that no longer fit the renamed segment and routing interfaces: source, destination, path, and the route API's speed model table lookup. It needs updating so the panel builds and keeps showing the same endpoints, timing item and speed models as before.

Today the panel fills sourceField and destinationField from selectedSegment.getSource() and getDestination(), fills pathField from getPath(), and asks floorplan.getRouteApi().getSpeedModelTable(selectedSegment) for the speed model data. The segment type now describes its endpoints as start and end references and exposes its timing item directly, and the route API names its per-segment speed model lookup after net segments. So I swap in getStartRef, getEndRef and getTiming, and call getSpeedModelDataForNetSegment. The field setters stay as they are, which probably works because the return types are unchanged; I still need to confirm that.

The null check on the returned RouteTableModel stays in place, so a segment without speed models still has its speed model panel disposed. That contract also needs a look on the new API method. Other callers of the old names probably need the same update. A test should select a segment and check that the source, destination and path fields match its start ref, end ref and timing. It should also check that a segment with no speed models drops the panel.